Web view listeners such as KeyboardListener are tied to the concrete WebView2 class, both in their stored field and in their onCreate signature. They should depend on the web view abstraction instead. That lets listeners work with any web view implementation behind that interface, not just one concrete class.

Right now KeyboardListener imports webview.WebView2, keeps a WebView2 container field, and overrides onCreate(WebView2, Bundle) from WebViewListenerAdapter. The same pattern repeats across the other listeners: BackListener, CheckinListener, ImageDownloadListener, AuthListener, DeviceInfoListener and the rest. The base listener contract probably moves to the webview.IWebView interface. Once that happens, every override has to follow, or the @Override no longer matches and the build breaks.

I'm doing a plain type swap of the field, the parameter and the import to IWebView, not a cast or an adapter. Most listeners only store the view and pass it to super. One thing still needs a check: every method the listeners call on the stored view must exist on IWebView, for example the getSettings() call elsewhere and whatever KeyboardListener does with container on the bind_keyboard URL. The base adapter and the hosts creating these listeners need updating too. Compilation is the main test. A listener test should confirm that onCreate with an IWebView stores it and that bind_keyboard handling still reaches it.